The map hot-spot test checks against the "River Hotel" place in the seed data. Other changes to the seed places mean that place can no longer anchor the test. The test should check a place that still works as a tappable hot-spot, so it keeps confirming that a drag onto a place shows its name and that a spot just below shows nothing.

The test zooms the map until OcnMapView.getLevel() reaches 3. It then takes place 1004 from MapSeed and converts its map coordinates to screen coordinates using the base point and the scale factor d. It drags onto that point up to 50 times until the static entityName field is set. Finally it expects "River Hotel", then drags 150 / d pixels lower and expects null. The seed data is changing elsewhere, probably moving or removing 1004, so I switch the anchor to place 3001, "Garden Square". The id and the expected name need to match the new seed entry, and that still needs a check.

I am keeping the coordinate math, the retry loop and the below-spot null check as they are. I only rename the local from hotel to square for clarity. One edge case matters: nothing with a hot-spot may sit 150 / d pixels under Garden Square, or the null assertion will fail. That spacing in the new seed layout also still needs a look.